The calendar helper has been reshaped into a single shared object with clearer day-level names, but the excellence plan screens still call it, and the related view-model and adapter APIs, the old way. The record list, the plan view and the calendar dialog need to move to the new API so the module builds again, while overdue-item and same-day date labels keep working exactly as before.

In ExcellenceRecordAdapter I currently get the helper through CalendarUtil.instance and compare days with dayOf. That is the check that flags an unplanned item from an earlier day as overdue, and the one that shows a short date stamp when nowDate and startData fall on the same day. Now that CalendarUtil is an object and dayStartOf is its day-normalising call, I point the local calendarUtil at the object itself. I don't inline CalendarUtil at each call site, which keeps the edit small. Both comparisons switch to dayStartOf, with the same strict less-than and equality they have today. That only holds if dayStartOf returns the same day start that dayOf returned, so I still need to check it does and that time zones are handled the same way.

The other callers need the same treatment. ExcellencePlanView uses getSelectedDate and setSelectedDate, setDate and setBgGradient, and dayStartOf for "back to today". ExcellenceCalendarDialog reads adapter.data, viewModel.date and mutableDate, and CalendarUtil.getMonthDates. A test should check that an item from yesterday with planDate 0 shows as overdue and today's item does not. It should also check that the same-day label still appears when nowDate and startData are at different hours of the same day.